The language menu and the settings screen each hard-code the language codes "system", "cs" and "en" as bare strings. These must match the stored current-language code. If they drift apart, no item shows as current and every tap counts as a change. Both places should take the codes from one shared definition, so the menu and the settings keep agreeing with the stored value.

LanguageMenuContent builds its menu from a list of code-to-label pairs, and the codes are string literals. A comment there already says these codes must match the form of currentLanguageCode. Otherwise nothing is marked current and any tap calls onLanguageSelected. The settings screen's radio list repeats the same three literals. The stored value is probably defined in SybeNoPreferences, so I'll point both lists at the LANG_SYSTEM, LANG_CS and LANG_EN constants there. I still need to confirm those constants exist and hold exactly "system", "cs" and "en". If they don't, I'll add them with those exact values so nothing already persisted stops matching.

In the onClick I'll also drop the pointless `val c = code` copy and compare `code` directly. Kotlin's destructured loop variables are already fresh per iteration, so the lambda still captures the right value. Behaviour has to stay the same. The menu still closes first, and tapping the current language still skips onLanguageSelected. A test should check that each menu item's code equals the preferences value for that item. It should also check that selecting the current code does not fire the callback, while selecting another code does.